In the activity tab, tapping a frequent-activity cell opens the add dialog and disables that cell. The cell comes back only if the user presses one of the dialog's buttons. If the dialog is dismissed with Back or a tap outside it, the cell stays dead until the screen is rebuilt. The cell should work again however the dialog is closed.

In showFoodEntryDialog, the caller disables llFrequent before the dialog opens when it comes from the grid. From search, llFrequent is null. Per the method's comment, both buttons call setEnabled(true) on the cell. The dialog is also setCancelable(true), so Back or a touch outside closes it without going through either button, and nothing re-enables the cell. I want to restore the cell on cancel. An OnCancelListener fits because cancel fires only for those paths. The buttons already handle their own re-enable, so they can keep doing that. An OnDismissListener would also work, but it fires after the buttons too and would duplicate their logic. The listener must guard against a null llFrequent, since the dialog opened from search has no cell. I also update the method comment. The same gap exists in the food screen for the frequent cell and the entry edit button, so those get the same listener. A test should open the dialog from a frequent cell, press back on it, and wait until the cell is enabled again.